The personal data section of a user's profile is out of step with the profile model. The model now reads each value under the JSON key that profile.get uses, so it has a Facebook page, an Instagram page, a bio, views on smoking and alcohol, who the user is looking for and likes, and a birthday-visibility flag. This screen still asks for the old names (Facebook URL, site URL, status and so on), so it probably no longer builds. The screen should show these values again, with the same show and hide rules as before.

Right now fillFields reads the profile through older getters: getFacebookUrl, getSiteUrl, getStatus, getSmokingViews, getAlcoholViews, getProfileLooking, getGenderLike and getBirthDateVisibility. The two link click handlers use getFacebookUrl and setFacebookUrl, and getSiteUrl and setSiteUrl, to add an "http://" prefix before they open the browser. The profile.get request is built as an ApiRequest and passed to App.applyRequestPolicy before it is queued. The model it fills, Profile2, now names every field after its JSON key: facebookPage, instagramPage, bio, viewsOnSmoking, viewsOnAlcohol, youLooking, youLike, allowShowMyBirthday. Those old getters are the cause of the break.

I want the fragment to follow the model's names and leave the model alone. I could add aliases to Profile2 under the old names, but that class is deliberately one-to-one with the response keys and travels between screens as that JSON. Two names for each value would only blur that. So getFacebookPage drives the Facebook row. getInstagramPage takes the place of the site URL in the second link row. getBio fills the status row. The four choice values come from getViewsOnSmoking, getViewsOnAlcohol, getYouLooking and getYouLike. The birth date row depends on getAllowShowMyBirthday. The view fields (siteContainer, siteUrlText, statusText) keep their names. Only their data source changes, and I won't touch the layout here. Whether the label next to the second link still says "site" is worth a look.

The helper lookups change as well. Smoking and alcohol still go through getSmokingViews and getAlcoholViews. "Looking for" and "profile like" are now resolved by getLookingFor and getProfileLike. I still need to check that ProfileHelper really exposes those two under those names and maps the same codes. On the request side I switch to JsonObjectRequest and App.prepareRequest, the way GamerDataFragment and the new NotificationActions now build their calls. The anonymous overrides and the (l) cast on addToRequestQueue stay as they are.

Edge cases. Profile2 defaults its strings to "", so the "not null and not empty" checks still hide empty rows. Since the click handlers only run when a row is visible, startsWith will not hit a null from the defaults. The prefix rule still writes the fixed URL back into the profile through setFacebookPage and setInstagramPage, as the existing comment says. Any change there would be a separate decision. The birth date shows only when the flag equals 1, and the text and its row are still toggled together. The four choice containers are hidden when their value is 0. Since the model uses optInt, a missing key reads as 0, so an older response just hides those rows rather than failing.

Outside this file, GamerDataFragment already has the same request change. Every other place that calls the old Profile2 getters or ApiRequest and applyRequestPolicy will need the same rename, and I should search for them. The profile screen's parent activity is being reworked in the same effort, but that does not affect this fragment's logic.

A test should build a Profile2 from a JSON object with facebookPage, instagramPage, bio, viewsOnSmoking, viewsOnAlcohol, youLooking, youLike and allowShowMyBirthday. It should check that each row shows the right text, that empty strings hide the link and bio rows, and that zero values hide the four choice rows. It should also check that allowShowMyBirthday of 1 shows the birth date row and any other value leaves it hidden. A second case should confirm that a bare link such as an Instagram handle URL without a scheme gets the "http://" prefix before the intent is built.